The install-flow fragments, including the device description screen, reference view IDs through `R.ViewId.…` in their ButterKnife bindings, click handlers and top-bar button registrations. Android generates view IDs under `R.id`, so these references do not resolve and the screens cannot be built or bound. They should refer to the generated IDs so that the fields, click handlers and save/upload/add buttons are wired to the right views again.

Here, every view reference goes through `R.ViewId`. The three `InputMsgItem` fields use it in their `@BindView` annotations, and so do the `@OnClick` on `imHostModel_installDeviceDesc` and the `button_upload` ID passed to `addRightTextButton`. The aapt-generated R class puts view IDs in the `id` inner class. `R.string` and `R.array` are used correctly nearby. So `R.ViewId` is probably a broken rename that was applied across the module, which explains why the same pattern shows up in the photo, upload-image, image-message, elder-install and site-add fragments. I could alias `ViewId` somewhere, but `R` is generated and can't carry that, so the real fix is a mechanical rename back to `R.id` everywhere. I also need to search the remaining files, including adapter calls like `getViewByPosition` and `view.getId()` comparisons.

I'm keeping behaviour the same. That includes the known quirks noted in comments, such as the save button having no guard against repeated taps and the model chooser opening only when the server supplied at least one model. Those are separate issues. To check the fix, the module has to compile, and a quick instrumentation or smoke test should confirm that the bound fields are non-null after `onCreateView` and that tapping the top-bar button fires its listener.